Screens that talk to the Room-backed RoomViewModel keep it in a field called noteViewModel, a name that suggests a notes feature this app does not have. New readers are misled about what the field holds. The field should be renamed to match the RoomViewModel type in every screen, with no change in behaviour.

In this activity the public static field noteViewModel holds the RoomViewModel. init() fetches it through ViewModelProviders before anything else, and mutablelivedata() then observes getmAllMarketList(). The comment in init() about ordering also uses the old name. The same misleading name appears in HomeFragment, AddFundsFragment, BaharGameFragment and JantariFragment. There it is used for the market list observer, the InsertMarketDetailListTable and InsertProfileDetailList calls, and getprofiledetailslist(). I am renaming it to roomViewModel across all of these together, so the name says what the object is.

This is only a rename. The scoping stays as it is: the activity and HomeFragment use this, and the Bahar and Jantari fragments use getActivity(). The observer lifecycles stay the same, and so does the order in init(). I'll update the comment along with the field. Because the field here and in HomeFragment is public static, I still need to search the whole project for outside references to MumbaiGameActivity.noteViewModel or HomeFragment.noteViewModel, since the compiler won't catch string or reflective uses. A clean build plus a quick smoke test of the market list and profile screens is enough. No new test is needed.